The summary built from a goods item's single-select properties shows the wrong text. It displays each property's underlying value when it should display the human-readable show value. The result is that users see raw values instead of the labels they picked, so the summary should list the show values instead.

Right now `joinSingleSelectShowValues` goes through the properties and keeps those whose `propertyType` equals "SINGLE_SELECT", ignoring case. It skips any entry whose `getShowValue()` is empty. For the entries that pass, though, it appends `getValue()` followed by a space. So the method checks one field and then outputs another. When the value differs from the show value, which is probably the usual case, the output is wrong. If the value is null, the output probably gets "null" appended. The fix is to append `getShowValue()`, the same field the emptiness check already tests.

The method's doc comment should also be reworded so it clearly describes joining the non-empty show values, each followed by a space. Every part stays followed by a space, including the trailing one, and I'm leaving that as it is because callers may rely on it.

A test should build a mix of properties, some SINGLE_SELECT in different cases, one with an empty show value, one of another type, and one whose value differs from its show value. It should assert that only the show values come out, in order and each followed by a space.